Date and time formatting is spread across several look-alike helpers in different packages, so screens can format the same dates differently. The measure header's date and time should come from the one shared date utility and follow the app's chosen language.

The header delegate shows the measurement time by passing record.md?.date, the context and styles 1 and 3 to DateFormatter.formatDate and DateFormatter.formatTime from dateformat. Other screens use similarly named helpers from date, dates and datetime. The project already has dateutil.DateUtils, so I am moving every caller there rather than keeping the duplicates. That class has no overloads that take a Context, so I am adding formatDate and formatTime overloads that take one. They pick the locale from the context's configuration and fall back to Locale.getDefault when the context is null or its locale list is empty. A null date returns an empty string, which covers the nullable record.md?.date. The header then keeps its call shape and only the import and class name change.

The existing two-argument formatTime printed the day plus a short time. I am redefining it to print the time only, so every other caller of it still needs checking. Configuration.getLocales also probably depends on the min SDK, which I need to confirm. A test should confirm three things. A context with a non-default language gives that language's long date (style 1) and short time (style 3). A null date gives an empty string. A null context falls back to the default locale.